The click handler for the three toggle buttons identifies each button by a raw numeric view ID. If resources are regenerated or renumbered, these numbers can silently stop matching and the toggles stop working. The buttons should be matched through the app's named resource IDs so the code stays correct and readable.

Right now BallClickListener.onClick switches on view.getId() against three bare integers: 2131101423, 2131101424 and 2131101425. Each case flips the matching slot of NumberBallAdapter.selected. Those literals are the generated resource IDs of the three buttons, but nothing ties them to the layout. Any regeneration that shifts ID values would make every case miss. The onClick body gives no sign of a default branch, so a miss would probably be a silent no-op. The same literals appear in BallViewHolder.bindViews, where the buttons are looked up, so the two places have to agree.

I'm importing com.obronia.cp.R and replacing the literals with R.id.ball_button_0, ball_button_1 and ball_button_2. The toggle logic stays as it is. One thing to check: these are probably library-module IDs. R.id fields there are not final, so a switch on them will not compile. If so, I'll use an if/else chain instead. Those names also need to exist in the layout XML, and BallViewHolder has to use the same names. A test should click each button and assert that only its own selected flag flips.